View lookups across the app still cast the result of findViewById explicitly, as in (EditText) findViewById(...), even though the call already infers its return type from the target. The casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In this activity's initView, ts_edt, ts_ok and ts_redio are assigned from findViewById with casts to EditText, TextView and RadioGroup. The onCheckedChanged listener also casts its lookup to RadioButton. Since findViewById on both Activity and View is generic, probably from API 26 on, the target type drives inference and the casts add nothing. I drop them only where the result goes straight into a typed field or local. I leave the untyped call alone, findViewById(R.id.ts_redio_but1).getId(), because it never had a cast and getId works on a plain View. The label-based type mapping, with "建议" giving 2 and "投诉" giving 1, stays exactly as it is.

The same cleanup goes into the other activities, popups, dialogs, custom view groups and RecyclerView holders that use the cast pattern, including itemView.findViewById and inflate.findViewById. The main risk is a case where the compile-time target type differs from the old cast. That would now compile silently and then fail at runtime. So I check that each field's declared type matches the cast I remove. No new behaviour needs a test: a clean build plus opening these screens is enough.